The auto-reply chat item is still written against an outdated set of shared helpers. It prepares for navigation through a preview manager, uses an old sender-info binding call, and passes old parameter names to the image loader and corner transform. It should use the same pre-navigation routing helper and current extension APIs as the other chat cards and column providers, so the module builds and behaves consistently.

Today AutoReplyItemProvider does three things through older APIs. It fills the sender header with MessageViews.bindSenderInfo. For image replies it loads the image with loadImageSized using a `transform` lambda that calls applyRoundedCorners(radius, centerCrop). Before routing to "/im/chat_images" it calls PreviewManager.prepare(). Sibling providers such as ImageColumnProvider, QrcodeColumnProvider, ImageCardDelegate and the account-info views are moving their own pre-navigation calls to RouteHelper.beforeNavigate(). Leaving this file on PreviewManager would make it the odd one out and would probably stop it compiling once the old import goes away.

I can't just rename the one call, so I'll move all three. Sender info becomes the MessageViews extension, used via `with(MessageViews) { layoutInfo.setSenderInfo(item) }`. The loader parameter becomes `block`, and the corner call takes `size` and `isCircleCrop`, with the radius kept at 4 and crop kept off. The route, the "data" string extra and the text-versus-image split on messageType "1" stay as they are. I should check that isCircleCrop = false matches the old centerCrop = false look. A test should confirm that tapping an image reply calls beforeNavigate before opening "/im/chat_images" with the content string.